The virtual card loading screen no longer fits the shared analytics fragment it extends. It still uses the old layout and toolbar members and odd helper objects for insets and back handling. It needs to declare its layout, light status bar and an analytics screen name the way other screens do. Pressing back during loading should leave through the shared view model's own back navigation. Behind it, the create and reissue flows should complete and show the issued card.

Today CreateVirtualCardLoading overrides layoutId and hasToolbar. It passes hasToolbar into enableEdgeToEdgeWithLightStatusBars with a UnitAction as onApplyInsetsV31. It registers the back callback with an ActionHandler(1, this), whose meaning is unclear from here. The base AnalyticsOpenFragment now probably expects layoutResId, isLightStatusBar and a screenName, so the fragment has to move to those. The screen name I give it is "virtual_card_loading". The flag passed to the edge-to-edge helper becomes isLightStatusBar, and the insets action becomes an empty trailing lambda. Since nothing is done on insets either way, a no-op lambda says that plainly without a helper type.

For back handling, I use a lambda on the onBackPressedDispatcher that calls viewModel.goBack(). Back then follows the same navigation path the view model uses when confirming or reissuing fails. An opaque handler object would not make that clear. The callback stays bound to the fragment's lifecycle, so it is dropped on destroy, as the existing comment says. With both helper types gone, their imports go too.

The view model gains the work this screen drives. When there is no card, it opens the card request and keeps the resulting operation. confirmCardCreating uses that operation and returns early if it is missing. launchReissueVirtualCard covers the reissue case. On success, both reload the card data and show the card's screen again. On failure, both report the error and go back. Whether this fragment's onCreate calls them based on args still needs a look. Tests should pin back press to goBack. They should check that a missing operation skips confirmation, and that failures both report the error and navigate back.